On the hot road grid, if I unfollow one road and follow another before the first reply comes back, the replies get mixed up. The reply to the unfollow is handled as if it belonged to the later follow tap, or to whatever row was tapped last, so the list of followed roads ends up wrong. Each server reply should be handled as the kind of request it answers, against the row that was tapped when it was sent. After such quick taps, the right "deleted" message should appear and only the newly followed road should remain.

Right now AttentionRoadFragment2 keeps one shared httpCallback, an AttentionRoadCallback2 made once for the whole fragment, and passes it to every UploadHelper.post: the delete, the add and the hot-roads request. When a reply arrives, the callback switches on fragment.requestType, which holds whatever the most recent request set. The selected row is likewise read from the fragment's selectedRoadIdView at the time of handling. So if a delete (type 16) is still waiting when an add is sent, the fragment's fields already describe the add. The delete's reply is then sent to the wrong handler, and any row-based logic works on the wrong view.

I'd rather not queue requests or block taps while one is pending. The callback class already exists and only needs to stop reading live fragment state. So I will create a fresh AttentionRoadCallback2 for each post. In its constructor it copies fragment.requestType and fragment.selectedRoadIdView into final fields. onSuccess then switches on its own copy, and for the delete case it passes its saved view to handleDeleteResult, which takes that view as an extra parameter. The shared field and its TextResponseListener import are no longer needed. The snapshot only works if requestType and selectedRoadIdView are set before the callback is built. The hot-roads call sets requestType = 12 first. The add and delete paths set these somewhere before calling post, and I still need to check that order. I also need to check that handleDeleteResult uses the passed view rather than the field.

The test should load the hot grid and follow "长安街", waiting for the add success toast. It should then tap 长安街's attention icon again to unfollow it and, without waiting, tap "二环路". It must finally see the "删除关注路况成功" toast and a followed list holding just one entry, 二环路.